When a vertical band is inverted in a chunk and that band does not line up with section boundaries, only the blocks are turned. The biomes stay where they were, so the terrain and its biomes end up out of step. Entities have the opposite problem: every creature in the chunk gets flipped, including ones well outside the band. Biomes in the band should be mirrored together with the blocks, and only creatures standing inside the band should be flipped, the same way block entities are handled.

In the branch where the band does not match sections, the code calls mirrorBlocks to write flipped block states into the next array, and it leaves biomes alone. Each creature from chunk.getEntities() goes through flipCreature whatever its position. Block entities, by the comment, are only moved when they are inside the band. So a misaligned band gives mismatched biomes, and creatures outside the band get thrown somewhere else in the chunk.

For biomes I want to match mirrorBlocks. I go over the sections from getSectionIndex(lo) to getSectionIndex(hi) and build a fresh biome container with factory.createForBiomes(). Biome cells are four blocks tall, so I sample each cell at its middle block, which is cell start plus 2. If that middle lies within lo..hi, I read the biome at lo + hi - middle. If it does not, the cell reads from its own height and keeps its biome. I read from the original sections, not from next, so sections I have already written cannot feed back into later reads. Then I replace next[i] with a new LevelChunkSection that keeps next[i].getStates() from mirrorBlocks and uses the new biomes. This has to run after mirrorBlocks. Rounding at cell level cannot be avoided: a cell that straddles a band edge is decided by its middle block alone.

For creatures I read the "Pos" list. I flip only when its y is at least lo and less than hi + 1, since the band covers whole blocks up to hi. If Pos is malformed, meaning it does not have exactly three entries, I still flip, which is what happens now. Tests should cover a band that is not aligned with sections and check that each cell's biome is mirrored, that cells outside the band stay as they were, and that a creature above hi and one below lo are left where they are.